On the Add Follow-Up screen, if a customer/partner is picked from the suggestions and the user then types over the name without picking a new suggestion, saving still goes through with the old customer's ID. Editing the text should drop the earlier selection, so that save is rejected with "Please Select Customer/Partner *". Suggestion lookups should also search for the text that was typed when the lookup began.

Right now the onTextChanged handler of auto_afu_customerpartner only clears prefix and may start a lookup. The customer/partner ID and name held in preferances from an earlier pick stay as they are, so save validation probably still sees a valid ID after the text has been typed over. The simplest fix is to reset the ID to "0" and the name to "" on every text change. I expect the save check treats "0" as no selection, but that needs a look. Choosing a suggestion probably writes these values again afterwards, yet the order matters: if setting the picked text fires onTextChanged after the item-click handler has saved the ID, the pick would be wiped out, so I need to check that.

In getCustomerPartner, doInBackground reads the shared prefix field while the user may still be typing and changing it. So I capture it in a requestPrefix field when the task object is created and send that as "Prefix". The test types "Zenith Labs" over an earlier pick, saves, expects the customer/partner toast, and confirms nothing was saved.